Toasts across the app go through two different utilities. Some screens and dialogs use the in-house `toast.ToastUtils2` wrapper and others use the `com.hjq.toast.ToastUtils` library, so the same kinds of messages go out by two routes. These include network failures, validation prompts in the privacy settings account dialog, and share results. We want every toast to go through `com.hjq.toast.ToastUtils` so behaviour is consistent and there is one toast path to maintain. The message texts and the moments they appear must stay exactly as they are.

In PrivacySettingActivity, toasts go through `ToastUtils2.show` in four places. The first is the load callback's `onFail`, which shows the exception message. The second is `saveAccount`'s two early returns, which show "请输入微信号"/"请输入QQ号" when the input is empty and "微信号相同，请重新输入"/"QQ号相同，请重新输入" when it equals the old value. The third is the save success path, which picks between "已发送小鱼干，请注意查收哦" and "设置成功" depending on whether `getQqAward()` or `getWxAward()` is positive. The fourth is the save `onFail`, which dismisses the dialog and then shows the message. The same `ToastUtils2` import appears in many other activities, dialogs, the widget service, the AppActivity base and ShareListener.

I'm doing a straight swap of the import and the call sites to `com.hjq.toast.ToastUtils.show`. The arguments, conditions and ordering stay untouched, including calling `dismissAccountDialog(type)` before the toast. Where a file calls the fully qualified `toast.ToastUtils2`, as DiaryActivity does, I use the fully qualified `com.hjq.toast.ToastUtils` instead of adding an import. Keeping `ToastUtils2` as a thin delegate would leave two names for one thing, so I'm removing its use outright.

I still need to check a few things. The hjq library must be initialised in the Application before any of these calls, notably for RemoteViewService, which runs without an activity. Its `show` also needs to accept a possibly null `e.getMessage()` as the wrapper did. And after this I need to grep for any remaining `ToastUtils2` references in the files I'm not touching here. A test should confirm that each `saveAccount` branch still produces its exact string, and that the failure path dismisses the dialog and toasts the message.